ScrollBar's public methods are named differently from the matching methods on the other widgets. Its key-press handler and its scroll-back-to-top method do not follow the key-event naming the rest of the UI is moving to. Callers have to remember a one-off name per widget. ScrollBar should expose the same key-event vocabulary as its siblings.

In ScrollBar, `handleKey(keyCode)` receives the held-down key and drives auto-repeat. It only scrolls for up and down, and it sets `repeatKey`, which `keyReleased` later clears back to -500. So the class already uses `keyReleased` but pairs it with `handleKey`, which is inconsistent. Other widgets are being renamed toward `keyPressed` and `keyReleased`, for example MultiTapInput and SpinWheel, so I am renaming `handleKey` to `keyPressed`. I am also renaming `reset()` to `resetScroll()`, because a bare `reset` says nothing about what it resets: it sets `scrollOffset` to 0 and leaves the thumb alone.

The method bodies stay the same. The Javadoc on `repeatKey` that links `handleKey` has to point at `keyPressed` instead. Every caller of the two old names elsewhere still needs a look and an update. A test should check that `keyPressed` still scrolls only on up and down, and that `resetScroll` zeroes the offset.